Each method in WebService that uploads a local row (job, labour, comment, inventory, job asset, job defect, job cost, asset, survey defect) repeats the same steps by hand: fetch the cursor, check it is not null, check it has a row, build the JSON, close the cursor. This copying is noisy and easy to get wrong in a new method, for example by forgetting the close or the empty check. I want that handling written once, so each method only says which fields it sends. What goes to the server must stay exactly the same, including an empty body when the row is missing.

Today every upload method in WebService starts with `String json = ""`, asks a Database accessor for a cursor, and checks `cursor != null`. Inside that it checks `cursor.getCount() > 0`, builds the body field by field with `field`, `columns`, `numbers` and `flags`, and finally calls `cursor.close()`. The cursor handling is the same in createJob, addJobLabour, addJobComment, addJobInventory, updateJobAsset, updateJobDefect, addJobCost, createAsset and createSurveyDefect. Only the fields in the middle differ. The repeated outer shell hides the part that matters, and a new method copied from these could drop the close or the count check without anyone noticing.

The need is simply to pull that shell out into one place. I'll add a private static helper next to `columns` that takes the cursor and a `Function<Cursor, String>` that builds the members. It returns "" for a null cursor. Otherwise it applies the function only when there is a row, closes the cursor, and returns the result. Each method then passes its own fetch call and a lambda that starts from `field("", ...)` and threads a local `body` through the same calls in the same order as now. That order matters, because the members are joined in sequence. The only new import is `java.util.function.Function`. I still need to check that the project's language level accepts lambdas and `java.util.function`.

There are other ways to do this. A small interface per request type would work, and so would a helper that only returns whether the cursor has a row and leaves the closing to the caller. A separate interface adds a type for no gain over `Function`. The check-only helper would still leave `close()` in every method, which is the part most likely to be forgotten. Passing the body builder as a function keeps the null check, the count check and the close together in one place.

The edge cases must behave exactly as they do now. A null cursor gives "" and nothing is closed. An empty cursor gives "" but is still closed. The lambdas read the current row without moving the cursor, just as the present code does, so I make no assumption about positioning beyond what the Database accessors already do. If a builder throws, the cursor is not closed. That is also true of the current code, which has no try/finally, so behaviour does not change there. The captured values `jobID`, `jobAssetID` and the others are parameters that are never reassigned, so they can be used inside the lambdas. The extra database lookup in updateJobAsset, `getAssetID`, and the photo file reading in addJobCost stay inside the builder. They therefore still run only when a row exists.

The method signatures and the post and postForID calls stay as they are, so no callers need to change. The follow-up work after createJob and createAsset, using `newJobID` and `assetID`, is also left alone.

A test should build a fake Cursor for each method and check three things. First, the JSON string is byte-for-byte what the old code produced, including member order and the renamed keys such as "BuildingSiteID", "RequiredDate", "AssetConditionID", "location" and "ResidualconSequenceID". Second, an empty cursor yields "" and is closed. Third, a null cursor yields "" without failing. It should also confirm that addJobCost with a jobID of 0 still sends a null JobID.